NfcUtils has a single overloaded hex helper, toHex, that takes both integers (tags, FIDs, SFIs, version numbers) and byte arrays (CAN digits, RND.IFD and similar). At each call site it is unclear which one is being used or what output to expect. The utility API should offer distinct, clearly named helpers, NfcUtils.intToHex for integers and NfcUtils.toHexString for byte arrays, so each call reads unambiguously. Every caller needs to move over, including the EF.COM parse errors, and the error messages should report the same information as before.

EF.COM parsing checks four tags in turn: the outer tag against COM_TAG, then 5F01, 5F36 and 5C inside the value, each decoded from where the previous object's encodedLength ends. On any mismatch it throws EfParseError with the offending tag rendered through NfcUtils.toHex. Every one of these arguments is an Int, either tlv.tag or a DecodedTV's tag.value. The same name also formats byte arrays elsewhere, such as the CAN digits in CanKey and RND.IFD in BAC, so a reader has to work out from the argument type which overload runs.

I am splitting the helper by input type rather than keeping the overloads. Explicit names make each call state its intent, and a call site can no longer quietly bind to a different overload if an argument's type changes. In this file that means switching all five tag renderings to intToHex. The parsing logic, the tag values and the message wording around the hex stay exactly as they are.

The rename touches many files. DataGroup's tag check, the DG1, DG2 and DG15 error messages, and EfDG2.toString move to intToHex. CanKey.toString and BAC's RND.IFD mismatch message move to toHexString. Any remaining toHex callers in the project still need to be found and migrated before the old name goes away. For tests, I want a malformed EF.COM with a wrong outer tag, and one where the 5F36 or 5C object is out of order. Each should still throw EfParseError whose message contains the hex of the actual tag. A well-formed EF.COM should still parse version, unicodeVersion and the tag list unchanged.